The "more objects" flow reached from a concept header in the object list has no test coverage. Tapping a header such as "人物#2" should open the more-objects screen and load the first page. Reaching the end of the list should ask for page 2, and loading should stop for good when the server answers with code 2. Tapping a row should open that object's detail. This path needs to be pinned down so later changes don't quietly break it.

As far as I can tell, the only way into ObjectMoreActivity is through ObjectAdapter's concept header, the "name#count" form. Nothing in the app builds such a header yet, so I can't reach the screen through a real user path. The test has to build it itself. I'll set up a RecyclerView with a LinearLayoutManager on the host activity and give it an ObjectAdapter holding a single ObjectEntity with concept "人物#2" and key "obj_001". Clicking row 0 should start ObjectMoreActivity, and I'll follow that with the existing follow helper. I need to check that the TestSupport.backend() fixture returns 杜甫 and 王维 for page 1 and code 2 for page 2. My test relies on that.

The edge case worth pinning is the end of the list. Reaching it should move pageNum to 2. Then, after a settle window of about 1500 ms, items should still be two and pageNum should still be 2. That proves the code-2 reply stops loading instead of looping or adding empty pages. Last, clicking row 1 in rlvObject should start the detail screen with obj_key "obj_003". This only works if items, pageNum and rlvObject can be reached from the test, which I still need to confirm. I'm using fully qualified names for the few new types so the imports stay as they are.